In the route point image grid, tapping the overlay on the sixth tile does nothing; only the avatar image itself opens the image viewer. Tapping that tile should open the gallery too. Also, passing a null image list currently crashes instead of leaving the grid empty.

Right now the bind code attaches the click handler only to binding.ivAvatar. The handler calls listener?.openImage with every imageUri from mData and the current position. The sixth tile has binding.sixLayout drawn over the image, probably showing the count of remaining images, so taps land on that layout and never reach ivAvatar. I'll build the handler once as a View.OnClickListener and set it on both views. That keeps one place deciding what gets passed to openImage, instead of duplicating the lambda for sixLayout or trying to make the overlay pass its taps through. The list handed over stays the same: raw URIs, including images past the sixth.

setItems has a separate bug. It clears mData and then calls addAll(it!!), so a null list throws after the old items are already gone. I'll skip the add when the list is null, so the adapter ends up empty and notifyDataSetChanged still runs. A test should check that setItems(null) leaves an empty adapter without throwing. It should also check that a click on sixLayout calls openImage with the full URI list and that tile's position.